The stored "first start" time is overwritten with the current time every time the speed test screen resumes, so it reflects the latest resume rather than the app's first launch. It should record the first start once and keep that value across later resumes.

Today `onResume` in `SpeedTestFragment` takes `System.currentTimeMillis()` and writes it to `pref_first_start_time` without any condition. It then sets `pref_is_first_time_launch` to false. So the "first start" value moves forward on every resume. Anything reading it for the install or first-run moment gets the last resume instead. The fix I'm choosing is to write the timestamp only when the preferences don't yet contain `pref_first_start_time`.

I considered gating on `pref_is_first_time_launch` instead, since the code already has it. I'm not using it because this same method forces that flag to false on every resume. Also, its default when missing still needs a look. Checking for the key itself is more direct: it writes exactly once, and it also fills in the value for existing installs that have never stored it. For those installs, the first resume after updating becomes the recorded time, which is probably acceptable. The writes stay as separate `apply` calls. A test should resume the fragment twice and assert that the stored value is unchanged after the second resume. It should also check that a fresh install gets a value on its first resume.